The change-team dialog ignores its width setting: instead of spanning 90% of the screen with a transparent background, it can show at the platform's default size and background. The dialog should reliably come up at the intended width with no default frame around it.

In ChangeTeamDialog.onCreate, the window is set up first: a transparent ColorDrawable as background, and a layout of 90% of ScreenUtils.getScreenWidth(context) by WRAP_CONTENT. Only after that does it inflate DialogChangeTeamBinding and call setContentView. On Android, setContentView installs the decor and applies the theme's window attributes. That probably resets or overrides the earlier setLayout call, so the chosen width does not take effect.

The fix is to move the inflate and setContentView calls before the window block, leaving the window settings themselves unchanged. Doing setLayout later, in onStart, would also work, but reordering inside onCreate is the smaller change. The null check on getWindow() stays. The click listeners still hang off binding and are still wired after it is created. A check should confirm that the dialog opens at roughly 90% of the screen width, with a transparent background around the custom layout.